The OneStream settings page has no Kotlin behaviour: both its listing and its provider test are declared external and rely on native code. The rest of the settings pages are moving to the new app.injection and fr.selleren.common.resolvers packages. This page should work the same way as those. It should list the playlist selector, search, content-type filter, sort order and a provider test, followed by the selected playlist's categories. The user must be able to pick one category, and the page must report what the last provider test returned.

Today OneStreamPage only declares `external suspend fun test(force: Boolean)` and `external override suspend fun getItems()`. It imports `di.injection` and the old `resolvers` package. The other settings pages are being moved to `app.injection` and `fr.selleren.common.resolvers`. XtreamCredentialsPage, PlaylistPage and RootPage are getting real Kotlin bodies built from `PageItem` rows, so this page needs the same treatment. It already keeps `selectedPlaylist`, `selectedCategory` and `selectedStream` as plain fields, and the search, filter and sort state live next to them.

For `test`, I resolve the selected playlist through `playlistResolver.getPlaylist`. If there is no selection or no playlist, I return quietly. I ask the provider via `categoryResolver.refresh` only when forced or when the playlist has no categories yet, so opening the page does not hit the provider every time. The outcome is kept in a field that the test row displays: a fixed "answered" string on success, the failure's message otherwise. XtreamCredentialsPage uses the same `refresh` call as its credential check, so both pages treat "the provider answered" the same way.

`getItems` takes the first emission of `observePlaylists()`. If nothing is selected yet, it defaults to the first playlist, then runs `test(false)`. Categories are read with `getOrNull` so a failure shows an empty list. They are filtered by a case-insensitive name match on search, and by the content type name unless the filter is empty, which means all types. They are sorted by lowercased name only when a sort order is set; otherwise the provider's order is kept. The playlist and filter rows cycle with `next`, which probably wraps around. The filter cycle is the empty value plus every `ContentType` name. The sort row toggles between provider order and by-name. Each category row shows "selected" or its type. Because a category id is only unique within its type, selection stores the id in `selectedCategory` and the type name in `selectedStream`, and a row counts as selected only when both match. With no playlists, the playlist row must not cycle and the page must still render.

Tests should pin several things. Two categories sharing an id but differing in type must not both read as selected. An empty filter must let every type through. Search must ignore case. Toggling sort must switch between provider order and name order. A forced test must replace the result text with either the answered string or the error message. The string resources used here probably need to be added alongside.